Our date and general utilities create fresh BigDecimal instances for fixed values like sixty and one hundred inside arithmetic, on every call. The minutes-to-hours conversion should draw on the project's shared numeric constants, so magic numbers stay in one place and stay consistent across the helpers.

In DateUtils, the method that turns the span between two temporal values into hours takes Duration.between(from, to).toMinutes() and divides it by BigDecimal.valueOf(60), with scale 2 and HALF_UP. That literal 60 is a magic number, and the same pattern shows up in Utils for hours-to-minutes and for percentage change with 100. The project already has a Const enum-style holder under si.galsavo.common.enums. I plan to import it here and use Const.SIXTY. In Utils, the same swap uses Const.SIXTY and Const.ONE_HUNDRED.

I'm not adding a private static field in each class, because that would scatter the duplication again. Whether Const already defines SIXTY and ONE_HUNDRED still needs a look. If it doesn't, I add them. Each has to equal its plain integer value so that divide keeps the same scale and rounding. A test should pin down that 90 minutes gives 1.50 and that 20 minutes rounds to 0.33. It should also confirm that the null guard at the top still returns null.